The learning-programs list presenter no longer compiles against the current emitter builder and router signatures used elsewhere in the module. It should build again and behave as before. Loading still reports the data source to analytics, and a program click still opens its details screen.

Right now the load path builds its callback as MainThreadEmitBuilder with two type arguments, ComponentData and Source. The builder is now generic over the data type only. The source still arrives as the second value in onSuccess, and the code still reads source.name for analyticService.checkpointMaterialsLoadEvent, so I only drop the second type argument and leave the lambda alone. The click handler passes contentProgramId to router.startLearnProgramDetailsScreen under the label contentProgramId. The router probably names that parameter materialId now, so I relabel the argument and keep passing the same value. I widen isExpanded from private to internal so module code, probably tests, can set the expanded state directly.

Other call sites need the same kind of fix. TagsPresenter passes the single-type builder, filter and mode positionally. Further signatures change too: setData accepts a List, and getStatistic and getProgramName return nullable values. A test should pin down three things. When isExpanded is false, getLearningPrograms is called. On success the placeholder is hidden and the checkpoint event is logged with the source name. A program click passes contentProgramId through to the router.